When a clips request fails and the server returns an error JSON with a "message" key, the error body text is not what gets passed on for reporting. The same error text that was parsed should be forwarded to the API response check.

In the unsuccessful-response path of ClipsBodyErrorCallback, I call errorBody?.string() to build the JSONObject. Then, inside the "message" branch, I call errorBody!!.string() a second time to pass to PickzonAppUtils.checkAPIRespnse. An OkHttp ResponseBody is a one-shot stream. Its string() reads and closes the source, so the second call probably throws or yields nothing. That means checkAPIRespnse likely never receives the real error text, and the enclosing try may swallow the failure.

The fix is to read the body exactly once into a local errorString. I parse the JSONObject from that string and pass the same string to checkAPIRespnse. I don't try to buffer or peek the body, because one read is simpler and covers both uses. The jObjError!! assertion when the body is null stays as it is, so I'm not changing that behavior here. A test should feed a non-2xx response whose error body contains "message" and check that checkAPIRespnse receives the full body text along with the response code.